Platform's array copy helpers (copyBytes, copyChars, copyInts, copyObjects) ignore their source and destination offsets and always copy from index 0 to index 0. The md5 helper also hashes from the start of the array and ignores its offset. Any caller that works on a slice of an array gets the wrong data or the wrong digest. All of these should respect the offsets they are given.

Each copy helper in Platform takes a source offset and a destination offset, but passes literal zeros to System.arraycopy. Only the count is honoured. The md5 helper does the same: it calls md5.update(data, 0, length), so the offset argument has no effect. This only looks correct while every caller passes zero offsets. Any caller that passes a nonzero offset silently reads the wrong region and can overwrite the start of the target. The fix is simply to forward the given offsets. That keeps bounds checking in System.arraycopy and MessageDigest.update, so no hand-written loop is needed.

Alongside this, ByteReader reads counts as signed shorts, so a length of 0x8000 or more comes out negative. I plan to mask those counts as unsigned. A test should copy a middle slice into a nonzero destination for each element type and check that the leading cells stay untouched. It should also compare md5 over "xabc" with offset 1 and length 3 against the standard digest of "abc".